The delayed refresh of the currently resumed story page in StoryDetailsFragment wraps its work in a needless extra nested coroutine. This adds indirection to code that is meant to pause briefly and then refresh the visible story once. It should run the lookup and refresh directly inside the lifecycle-scoped coroutine, and the now-unused coroutine imports should go.

Right now the fragment launches a coroutine on viewLifecycleOwner.lifecycleScope, waits 200 ms with delay, and then launches another child coroutine. That child finds the first resumed fragment in childFragmentManager, casts it to StoryFragment, and calls refreshView. The inner launch adds nothing. It uses the same scope and dispatcher, runs nothing concurrently, and only defers the lookup to a later dispatch, so it is an extra hop with no benefit. I'll put the two statements directly after the delay. The lookup then happens right when the delay finishes, inside the same lifecycle-bound coroutine. It still gets cancelled if the view is destroyed, and it still skips the refresh when nothing is resumed or the resumed fragment is not a StoryFragment.

The CoroutineScope and Dispatchers imports are probably leftovers, and since this fragment is the only file touched I'll drop them. I need to make sure nothing else in it refers to them. The delay and launch imports stay. A test should check that after the 200 ms delay, refreshView is called on the resumed StoryFragment. It should also check that nothing is called when no child is resumed, and nothing runs after the view lifecycle ends.